Across the network model classes, the serialization plumbing calls helpers with opaque names such as ub5.V and ub5.h0. Readers cannot tell from the call that one builds a lazily created serializer and the other reports missing required fields. These calls should name what they do, in this comment record and in the other models and routes, so the code is readable and reviewable. Behaviour must stay the same.

In NetworkPullRequestComment the static initializer fills childSerializers with twelve slots. Slots 6, 10 and 11 hold lazily built list serializers created through ub5.V with xs3.PUBLICATION and a tv4 factory (12, 13 and 14). The rest are null because those properties need no list serializer. The synthetic constructor checks seenFields against 4095 and calls ub5.h0 when a required bit is clear, then does throw null. The cause is readability only: ub5.V behaves as Kotlin's lazy with a thread-safety mode, and ub5.h0 as the plugin's missing-field reporter. I will call them as LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException, with the matching imports.

I am keeping the call shapes and arguments exactly as they are. That means the mode, the factory objects, the mask and the serializer descriptor argument. The throw null after the reporting call also stays. Reworking the array or the mask logic would risk changing behaviour. The same renaming applies in NetworkWatchlist, NetworkGitRepository, Party and the route singletons. Serializer classes also get readable descriptor, encoder and PluginGeneratedSerialDescriptor types where they appear. Many more files probably need the same treatment, so I should still check that none are left on the old names. A test should pin two things. Decoding a comment with a missing field, say id, still raises the missing-field error. A full payload still round-trips, including the three list properties.